In the saved-ringtones screen, the handlers for deleting a ringtone and for clicking a saved song copy the activity reference into a one-letter local variable `a` and use it everywhere. This makes the code harder to read and search. The handlers should refer to the activity field directly. Behaviour must stay exactly the same.

In `onDelete`, the handler copies the `activity` field into a final local `a`. It then reads the song at `position`. If that song is the one playing, it resets `mediaPlayer` and hides `playerLayout`. If the position is before `currentIndex`, it moves `currentIndex` down by one. It then removes the song and starts a `SongDeleter`. The anonymous `DeleteCompleteListener` also goes through `a`: on completion it notifies `ringtoneAdapter` and, when `songs` is empty, swaps `savedLayout` for the static `noRingtonesLayout`. The alias is probably a leftover from the days when an anonymous class could only capture final locals. An anonymous class can read an instance field of its enclosing object anyway, so the inner class can use `activity` directly.

I will replace every use of `a` with `activity` and change nothing else. The order of operations and the `position` comparisons stay the same. The one subtle difference is that the callback now reads the field when it runs rather than a captured snapshot. That matters only if `activity` is ever reassigned, and it probably is not, so it still needs a look. `onSongClick` in `SavedSongCallback` has the same alias and gets the same treatment. Tests should pin down unchanged behaviour: deleting the current, an earlier and a later item; the `currentIndex` adjustment; and the empty-list layout swap after completion.